The emoji3 category adapters still depend on the category-select listener from the emoji2 package and on a `getCategory()` getter of the category models. Both are going away, so the image category panel no longer builds. It should compile again and keep its category selection and category lookup by id working as before.

`ImageCategoryAdapter` imports `OnCategorySelectListener` from `app.emoji2` and already imports `app.voice.AIVoiceActionListener` too. Its index lookup walks the models, reads each one's category through `model.getCategory()`, and compares `category!!.id` with `categoryId`. The emoji2 listener is probably being folded into `AIVoiceActionListener`, and `ImageCategoryModel` now exposes `category` as a property, so both references break.

I could rename every use of `OnCategorySelectListener` in the adapter. An import alias of `AIVoiceActionListener` as `OnCategorySelectListener` is smaller and matches what the sibling emoji3 file does, so the class body stays as it is. The sibling file has the same `OnCategorySelectListener` and `AIVoiceActionListener` import pair, and the same `getCategory()` fix goes in `CategoryRemoveSubscriber`, which calls `getCategory()` on `EmojiTabProvider`. I still need to check that the methods the adapter calls on the listener exist on `AIVoiceActionListener` with the same signatures. I also need an explicit import of `com.veldevio.sirius.R`, probably for layout references. A test should pin down that the lookup finds the right index for a given category id and that selecting a category still reaches the listener.